In the odds list adapter's row setup, the local names do not match the views they hold. The view bound to textView_odds01 is called odds11TextView and is stored in holder.odds01View, so every odds cell is off by one row in name. Two layouts are called l1 and l2 even though they become the holder's headerLayout and titleLayout. This makes it easy to style or fill the wrong cell. The names should line up with the view IDs and holder fields, and what appears on screen must not change. This is part of a naming cleanup across the screens.

In getView, the adapter inflates a row when convertView is null and looks up six odds TextViews: textView_odds01, 02, 03 and textView_odds11, 12, 13. It names them odds11TextView through odds23TextView. So the view for textView_odds01 is called odds11TextView, and the one for textView_odds11 is called odds21TextView. The holder fields use the ID numbering, so the final assignments read holder.odds01View = odds11TextView and holder.odds11View = odds21TextView. Anyone changing a colour or width for "odds11" by its local name would really change the textView_odds01 cell. The LinearLayout0 and LinearLayout1111 layouts are called l1 and l2, but they end up in holder.headerLayout and holder.titleLayout.

Behaviour is already correct here, so the fix is pure naming. One option is to leave the locals alone and add comments mapping them to the IDs. A second is to renumber the holder fields and view IDs to match the locals, but that touches the layout XML and every place that reads the holder. The cheapest, clearest option is to rename the locals to the scheme the IDs and holder already use. That means odds01TextView through odds13TextView, plus headerLayout and titleLayout.

The risk is a half-done rename. With both old and new names using "odds11", "odds12" and "odds13", a missed spot could still compile and quietly bind the wrong view. So I rewrite every block that touches these views together: the background colour block (#fff9e1 for all six), the width block (screenWidth * 121 / 640 for each), the text-size block (screenWidth * 18 / 720 in px), and the holder assignments. In each block I order the 01–03 cells before the 11–13 cells, which matches the previous order by view. Afterwards the holder lines should read odds01View = odds01TextView and so on, which anyone can check at a glance. The header and title layouts keep their heights of screenWidth * 56 / 640 and screenWidth * 26 / 640. I leave l3, the LinearLayout_chat layout, under its current name because it is not part of this mix-up.

I also drop the (OddsMatch) cast on matches.get(position). That only compiles if matches is declared with OddsMatch as its element type, so I need to confirm the field's declaration in this class. If it is still a raw list, the cast has to stay or the field type has to be fixed.

This goes with the same kind of cleanup in DatabaseActivity, OddsActivity and LeaguesActivity, where fields like teamView and layoutOne get names that say what they are. Those are separate files, and each needs its own check that every reference was renamed. The adapter's ViewHolder fields keep their names, so nothing outside this method should need to change. I should still search for any other use of these locals.

Nothing visible should change, so a test should check that. For an inflated row, holder.odds01View through odds13View should each have the ID with the same number, from textView_odds01 to textView_odds13. Each should have the #fff9e1 background, a width of screenWidth * 121 / 640, and a pixel text size of screenWidth * 18 / 720. holder.headerLayout should be LinearLayout0 at height screenWidth * 56 / 640. holder.titleLayout should be LinearLayout1111 at height screenWidth * 26 / 640. Rendering the list before and after on the same screen width should give identical rows.